The Bomb constructor no longer compiles. It refers to the activity's scene and VBO manager fields by names the main activity does not provide. Those fields now go by `gameScene` and `vertexBufferObjectManager`, and the pools already use those names. Bomb's red and green indicator lines need to be built and attached against those fields so the game builds and the lines appear in the game scene again.

Bomb builds two Line objects, one red and one green. Each sits 10 px above the sprite's top edge and spans the sprite's width. Both are created with `activity.vboManager` and attached to `activity.scene`, not to the bomb, so they do not follow it. The main activity declares `vertexBufferObjectManager` and `gameScene` (a GameScene). It has no `vboManager` or `scene`, so these references break the build. The pool classes are switching from `mainActivity.scene` to `mainActivity.gameScene` in the same way.

The fix is to rename the four references and leave the line setup alone. Colour, width, alpha, visibility and `lineZIndex` stay as they are. I could add alias fields on the activity, but that would give the activity two names for the same scene, and the other callers are already moving to the new names. I should still check that `lineZIndex`, `physicsWorld` and `fixtureDef` exist on the activity. I also want to look for any other class that still uses `scene` or `vboManager`. The best check is a compile. After that, a quick run should show a bomb's lines attached to the game scene and hidden until they are needed.